The generated GraphQL fragment classes in the chat API module, starting with `ChannelFragment`, do not build against the Apollo runtime the app depends on. They import reader, writer and mapper types from a `preconditions` package and a date type from a `datetime` package. They also call single-letter factory and reader methods whose meaning is unclear. None of these resolve to Apollo's public API, so the module cannot compile and channel responses cannot be parsed. The fragments should use Apollo's real types and methods, and date-time fields should be proper ThreeTen date-times, with the field order and behaviour unchanged.

Right now `ChannelFragment` builds its `RESPONSE_FIELDS` array with calls like `ResponseField.i`, `.f`, `.a`, `.d`, `.h`, `.g` and `.e`. Its readers call `reader.c`, `.h`, `.g`, `.d`, `.e` and `.b`. The mapper, reader and writer types come from `preconditions`, and `DateTimeValue` comes from `datetime`. Only `ResponseField` itself, `ResponseFieldMarshaller`, `forCustomType` and `readCustomType` already point at Apollo. So the file mixes real Apollo calls with names that resolve to nothing the project ships. That is why it fails to compile.

I can't rename these by letter, because the letters don't line up across layers. On `ResponseField`, `i` is clearly the string factory, given its use for `__typename`, `id`, `name` and `imageUrl`. On the reader, `c` does the string reads. The related `MessageFragment` and `VideoCallRoom` files show the writer side has its own letters. Their list-item writers even disagree with each other, `b` in one and `c` in the other, for the same object write. So I map each call by what the field is. `__typename`, `name`, `description` and `imageUrl` become `forString`/`readString`. `channelUserCount` and `messageCount` become `forInt`/`readInt`. `isClosed` and `isPrivate` become `forBoolean`/`readBoolean`. `type` becomes `forEnum`. `imageFile` becomes `forObject`/`readObject`. The three lists become `forList`/`readList`, with item-level `readObject`, and the nested `Fragments` entries become `forFragment`/`readFragment`.

The code suggests another route: keep the letter calls and add a small shim under `preconditions` that forwards to Apollo. I'm rejecting it. It keeps names nobody can read, it would need a separate alias per layer because the letters overlap with different meanings, and it leaves the generated code unlike anything Apollo's codegen produces. Importing Apollo's internal types directly is clearer and costs nothing extra.

For dates, I import `org.threeten.bp.ZonedDateTime as DateTimeValue`. Because of the alias, every existing `DateTimeValue` reference, such as the `readCustomType<DateTimeValue>` calls for `createdAt` and `updatedAt`, keeps compiling without touching the property declarations. Whether a `CustomType.DATETIME` adapter that produces `ZonedDateTime` is registered on the client still needs a look. Otherwise parsing will fail at runtime rather than compile time. The threetenbp dependency on the classpath also needs checking.

A few details have to survive the conversion. Enum fields are declared with `forEnum` but read with `readString` and then `safeValueOf`, which is Apollo's convention, so unknown values still map safely. `lastMessage` keeps its alias onto `messages` with the `pagination` `limit` argument of `"1"`. Index order in `RESPONSE_FIELDS` must stay exactly as it is, since both reader and marshaller address fields by position. Nullable fields (`name`, `description`, `imageFile`, `imageUrl`) keep the `true` nullable flag and no `!!`. The same conversion is needed in `MessageFragment`, `VideoCallRoom`, the core API's `EventBasicInfo`, and probably every other generated fragment and operation in both modules, or the build still breaks.

A test should parse a representative channel JSON into `ChannelFragment` and check every property. That includes a multi-element `users` and `externalLinks`, a single `lastMessage`, and nested fragments reached through `fragments`. It should cover nulls for the nullable fields and an unknown enum string for `type` and `ExternalLinkType`. It should also pin down a marshal-then-read round trip, so index order and the `ZonedDateTime` values for `createdAt` and `updatedAt` come back equal.